ProjectListFragment (and ExchangeListFragment alongside it) repeats the same cancel-the-in-flight-request block, once when the filter changes and once when the view is destroyed. Consolidate it so both paths cancel the previous request identically and a late result can't reach the list.

Right now, when the filter changes in ProjectListFragment, the adapter is cleared, setHasMore(true) is called, and an inline block disposes mLastDisposable if it isn't already disposed and then nulls it. onDestroyView carries an identical copy of that block before super.onDestroyView(). ExchangeListFragment has the same duplication in three places: its refresh listener, its period-change path and onDestroyView. With copies, one can drift, for example by forgetting to null the field, and then a stale response would append to the fresh list.

I'll pull the check into a private disposeLastRequest() in each fragment and call it from every spot. I'm keeping it per fragment rather than moving it into UmengAnalysisFragment, because that base class probably has no knowledge of mLastDisposable and would need a closer look first. Behaviour stays the same: a null or already-disposed disposable is a no-op, and the field is nulled only when a dispose actually happens. A test should change the filter while a request is pending and assert that its late result doesn't land in the adapter.